The Koin definition factories, this FirebaseAnalytics one among them, are hard to read and maintain. Their parameter type is an unclear name, n.a.b.j.a, and they resolve dependencies through a cryptic single-letter scope method, g. These factories should use Koin's real, readable API types and lookup method, so the dependency wiring is clear and matches the library. Behaviour must not change.

Today FirebaseAnalyticsFactory implements Function2 over Scope and an unclearly named parameters type, n.a.b.j.a. Its invoke resolves Context through $receiver.g with the Context KClass and two null arguments, then returns FirebaseAnalytics.getInstance. The Scope import is already readable, but the parameters type and the lookup call are not. I'll switch the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters and call Scope.get with the same three arguments, keeping the nulls so the lookup is still keyed by class alone.

I'm applying the same rename to EventTrackerFactory, SharedPreferencesFactory, TopicSubscriberFactory and the view-model factories, which also used n.a.b.m.a for Scope. Keeping them consistent keeps the module definitions typed against one Function2 signature. I still need to check that the module declarations and any other callers of g compile against the real names. The existing comment about Context being registered before first request stays valid. A test should start Koin with a Context and request FirebaseAnalytics, checking that resolution still works. It should also check that a missing Context still fails.